Parameter null checks in our Compose lambdas, such as the row-scope receiver of the app-rating button content, go through an unclearly named helper, `q0_2.g0`. The intent is hard to read and inconsistent with standard Kotlin runtime checks. These checks should use the standard Kotlin runtime check directly, with the same argument names and no change in behaviour.

In AppRatingButtonContent, both the case 0 branch and the default branch of the switch on `variant` start by passing `rowScope` and the label "$this$Button" to `q0_2.g0`, imported from app.compose. From the call shape this is probably a not-null parameter check, but the name says nothing about that. The same pattern, and a `q0_2.L` used as an equality test, appears in many other lambdas across the project. I'll call `Intrinsics.checkNotNullParameter` with the same arguments, swap the import for kotlin.jvm.internal.Intrinsics, and drop the q0_2 import. Everything after the check stays as it is, including the `(changed & 81) == 16` skip test and the `V()` call.

Other files do the same swap, and in one place `q0_2.L` becomes `Intrinsics.areEqual`. Before I remove the helper I still need to check whether anything else calls q0_2. A test should confirm that a null receiver still throws, with the "$this$Button" label in the message, and that rendering is unchanged.